Saving or deleting an education entry on the resume fails as soon as the request is made. The request is rejected before it leaves the app, so users cannot save or remove education records. Both calls should reach the server and send their map bodies.

Both methods in ResumeEducationApi take their body as a Kotlin Map: Any? values for saveEducation, and non-null Any values for deleteEducation. Kotlin compiles a non-final type argument in a parameter position to a JVM wildcard, so Retrofit probably sees Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards and fails when the method is first used. ResumeMediaApi already marks its map values with @JvmSuppressWildcards, and its calls do not fail this way. I will use the same annotation on both education parameters.

I could annotate the whole interface, or swap the maps for typed request classes. Both would touch more than the fix needs, and the callers already build maps. The annotation goes on the value type only. That keeps Any? for saveEducation and non-null Any for deleteEducation, so the doc comment about no nulls in the delete body still holds. A test should build the real Retrofit service against a mock server, call both methods, and check that each POST reaches its path with the JSON body intact. Such a test would not flag any other interface that still has this problem.